The in-app notification profiles screen should hide its sixth profile slot whenever the volume levels are set to appear in the notification. That matches the notification, where the volume levels take the sixth slot's place. The profiles list on this screen should load through the same fragment factory and transaction calls that the widget setup screen uses.

Right now the activity decides whether to hide ib_six from CallPrefs.isLimitedLayout(). The notification service decides something different. In NotificationProfilesService, the sixth slot gives way to the volume levels when CallPrefs.isVolumesInNotificationEnabled() is true, so the two screens can disagree. I'll key the activity off the same preference, which keeps one setting as the single source of truth. The comment above the check still talks about "the limited layout", and that probably needs rewording to match. The fragment setup calls getSupportFragmentManager().a(), then .b() and .d(), and builds the fragment with ProfilesFragment.Companion.newInstance(3). The widget setup activity is moving to ProfilesFragment.Factory.create(3). I'll use that here too, with beginTransaction, replace and commit, so this screen keeps compiling against the fragment's new API.

A test should toggle the volumes-in-notification option and check that ib_six is GONE with no click listener when it is on. With it off, ib_six should be VISIBLE and clickable. The test should also confirm that R.id.container hosts a ProfilesFragment afterward.